Several function-pointer wrappers in the model editor bindings use parameter names that do not match the C API they call. The type-info creators name their output parameter `dim_values_ptr` or `value_info`. The optional variant calls its input `optional_type`. The add-initializer wrapper uses `initializer` and `data` where the call takes a name and a tensor. Anyone reading the signatures or relying on IDE hints is misled about what to pass. The wrappers' `Function.apply` and `invoke` should use the header's names. The argument types and the way the calls are made must stay the same.

Each wrapper in this file has two things that matter here: a `Function` interface with an `apply` method, and a static `invoke` that pushes its arguments through `DOWN_MH.invokeExact`. The types in these signatures seem right. Every pointer is a `MemorySegment`, `map_key_type` is an `int`, and `data_is_external` is a `boolean`. The problem is the names. For the tensor and sparse tensor type-info creators, the second pointer is called `dim_values_ptr`, as if it were an input array of dimensions. It is really the out-pointer that receives the created type info. The map, sequence and optional creators call the same out-pointer `value_info`, which suggests a different ORT object. The optional one also calls its input `optional_type`, but what it holds is the contained type. The graph initializer wrapper takes `graph, initializer, data, data_is_external`. The call appears to want the initializer's name and the tensor holding its value.

The cause is probably drift: the names were copied from nearby declarations, or from an earlier form of the header, and never checked against the current prototypes. The surrounding bindings show the same thing. A custom-op struct documents `CreateKernelV2` and `KernelComputeV2` as returning `void *` when they return `OrtStatusPtr`. An EP API wrapper carries a stray annotation and the wrong count name. So I am aligning this file with the header, not inventing new names. That gives `type_info` for every type-info out-pointer, `contained_type` for the optional input, and `name` and `tensor` for the initializer call. I still need to look at the header prototypes to confirm each name before relying on it.

The fix is a rename, and only a rename. I am not touching the `FunctionDescriptor`s, the `invokeExact` argument order or the catch blocks. Java parameter names are not part of the method descriptor, so existing callers compile and link unchanged. The `invokeExact` call site keeps the same static types, so there is no risk of the `WrongMethodTypeException` the comments warn about. I could just add Javadoc explaining what each argument really is, but that leaves misleading names in IDE hints and in any lambda that implements `Function`. Renaming fixes the thing people actually see. Regenerating the whole file is also possible, but it would churn far more than needed.

There are a few edge cases. Anything that reads parameter names reflectively, for example a build compiled with `-parameters`, will see new names. That is intended. Lambdas implementing `Function` name their own parameters, so they are not affected. The existing comments inside `invoke` need a check so none of them still refers to an old name. The note that `map_key_type` is passed through as a plain int with no Java-side range check stays accurate. In each wrapper the new name has to be used consistently in the `invoke` signature and the argument list, or the code will not compile.

Beyond this file, the other generated bindings carry the same kind of drift. These include the `OrtCustomOp` return types, the `EpGraphSupportInfo_AddNodesToFuse` parameters (the count becomes `num_nodes`, and the options become optional), and the `OrtEpFactory` callback types. Those get corrected alongside this, so the documentation is consistent across the bindings.

For tests, behaviour does not change, so the useful check is structural. Each wrapper's `invoke` should still accept the same argument types in the same order. A call through a known function pointer should still return the created type info or status exactly as before. A check that compares parameter names with the header prototypes would pin the names and catch this drift if it comes back.